The third-party login manager posts its login progress and result messages through the Mob tools helper `com.mob.tools.utils.k` and its opaque `a(...)` calls. That name is unreadable and tied to one particular build of the library, so the code is hard to follow. It may also break when the ShareSDK/Mob library is updated. Messages for completion, cancellation, error and the access-token hand-off should go through the library's documented UI handler API, so the flow is clear and survives library upgrades.

Right now ThirdLoginManager imports `com.mob.tools.utils.k`. It uses `k.a(msg, this)` to deliver a Message with `what = 2` that carries the access token. It uses `k.a(int, this)` to post plain codes: 3 from onCancel, 5 from onComplete and 4 from onError, each only when the action argument equals 8. The class implements Handler.Callback, so these end up in its own handleMessage. The problem is that `k` and `a` say nothing about intent, and the two overloads do different things: one sends a full Message and one sends an empty message with a code. The library exposes `UIHandler` with `sendMessage(Message, Callback)` and `sendEmptyMessage(int, Callback)`, which map directly onto those two uses. So I switch the import and pick the matching method at each call site instead of wrapping `k` in a helper of my own.

The message codes, the action check against 8, the `handler.sendEmptyMessage(0)` in onCancel and the `sendResult` call in onComplete all stay exactly as they are. Only the dispatch mechanism changes. Other files in the project probably reference `k` in the same way, so they need the same treatment, and the library jar has to actually provide `UIHandler`. A test should check that handleMessage receives `what` 2 with the token as `obj`, and receives 3, 4 and 5 for cancel, error and complete when the action is 8.